BillingAgreementManager is typed against a separate BillingAgreementViewContract interface from a contracts package, while the real collaborator is the BillingAgreementView dialog in app.checkout.dialogs. The manager should be typed directly against BillingAgreementView, so checkout code stops depending on the old contracts/models layer and it is clearer what the manager talks to.

Today BillingAgreementManager stores its view as a BillingAgreementViewContract. It takes one in its constructor and hands it back through the static getViewModelInterface accessor. The file already imports app.checkout.dialogs.BillingAgreementView, so the concrete type is at hand. The contracts import exists only to name the field, the constructor parameter and the accessor's return type. The same move is happening elsewhere: PaymentPlanModel is switching from models.PaymentPlan and PaymentPlanSimulateRequest to the app.product types. So I am retyping all three places to BillingAgreementView and dropping the contracts import. I am not keeping the interface alongside the new type, because that would leave the old package in use.

Callers need a look. Anything that builds the manager must now pass a BillingAgreementView. Anything that reads getViewModelInterface gets that type back and may call methods the contract never declared. Any other class implementing BillingAgreementViewContract would no longer be accepted, so I need to check whether one exists. Behaviour should not change. A test should build the manager with a BillingAgreementView and confirm that getViewModelInterface returns that same instance.